Across the codebase, Kotlin class references and hand-built sealed-class serializers go through several homegrown wrappers: TypeBuilders.factory with getKClass, ReflectionFactory/ClassReferenceFactory, ReflectionCache lookups, Reflections.factory.classOf, and a SerializerRegistry type. Each does the same job under a different name, which makes the code hard to follow and to check against the stock Kotlin runtime and kotlinx.serialization. I want every spot to use the standard Kotlin reflection entry point and the standard sealed-class serializer directly. Serialized names, subtype order and runtime behaviour must not change.

In case 22 of SwitchSupplier2, the code builds the serializer for NetworkAudienceUserFilterAttribute by hand. It fetches a factory from TypeBuilders.factory and calls getKClass for the base class and for five subclasses: BooleanAttributeFilter, DateAttributeFilter, NumberAttributeFilter, NetworkAudienceUserFilterStringAttribute and NetworkAudienceTimeIntervalAttribute. It then passes these to a SerializerRegistry, together with the serial name, the subclass array and a serializer array matched by position. There is an oddity worth keeping in mind. The variable named KClass_NetworkAudienceUserFilterAttribute is actually built from NetworkAudienceUserFilter.class. I am not changing which class it points to, only how the reference is made.

The problem is not a bug in this one branch. The same idea, "give me a KClass for this Java class" and "build a sealed-class serializer from parallel arrays", is spelled several different ways across the project. ValueFactory2 uses ClassReferenceFactory.create with a SerializerRegistry. RememberMeComposables2 uses ReflectionCache.cache.classOf. RememberMeScreenKt and ProviderFactory read Reflection.factory into a local first. EContextComponentProvider goes through Reflections.factory.classOf. Kotlin already provides Reflection.getOrCreateKotlinClass as a static call, and kotlinx.serialization already provides SealedClassSerializer with the same five-argument shape as the calls made here. So the plan is simple: call these directly and drop the intermediate factory locals.

I could keep a shared factory local and only rename its type. That would still leave a layer that adds nothing, and it would still differ from the other files. Calling the static method inline every time is what the stock runtime expects. It also lets each file lose its import of the wrapper. Here I add imports for SealedClassSerializer and kotlin.jvm.internal.Reflection. The constructor arguments stay exactly as they are: the fully qualified serial name, the base KClass, the five-element subclass array, the matching serializer array, and the trailing annotation array. The positional pairing described in the comment therefore still holds. The comment needs no edit.

The edge cases are ordering and identity. The subclass and serializer arrays must stay in the same order, or a subtype would be encoded with the wrong serializer. Serial names must stay byte-for-byte the same so stored or transmitted data still decodes. In EContextComponentProvider, the default key is derived from the canonical name of the KClass. getOrCreateKotlinClass probably returns a class whose canonical name matches the old wrapper's, but I should confirm this. A different prefix would create a second component instance in the store. Once nothing references them, the old wrapper types (SerializerRegistry, TypeBuilders, ClassReferenceFactory, ReflectionCache, Reflections) can probably be deleted, but I need to check the remaining files first.

A test should serialize and deserialize each of the five NetworkAudienceUserFilterAttribute subtypes through this serializer and assert that the type discriminator equals the expected serial name. It should do the same for the RememberMeScreen and SaveCardScreen subtypes. A further test should check that EContextComponentProvider still resolves the same store key for a component requested with no explicit key.